On the merge screen, when the user chooses custom storage in the output dialog without having a folder set, or taps the dialog's browse button, they are sent to the app's system settings page. That page does not let them choose where the merged video goes. They should get a folder chooser, and the folder they pick should become the merge output location.

Today `openAppSettings` in `AdManager` starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. That is useless for the browse button and for custom storage without a folder, because the user needs to pick a directory. The controller now sets an output path of "external" when `StorageType.CUSTOM_STORAGE` is chosen. The processing screen then writes into the folder kept in `custom_output_dir`, so a tree URI has to exist before that. I keep the method name and its `@JvmStatic` signature so existing callers don't change. I swap its body for `ACTION_OPEN_DOCUMENT_TREE`, started for a result with request code 23212. Using a document tree avoids broad storage permissions.

The merge screen has to handle request 23212 in its activity result. It should persist the tree URI in `custom_output_dir`, probably taking a persistable permission as well. A cancelled pick should leave the old value alone. A test should check that browse starts an `OPEN_DOCUMENT_TREE` intent with code 23212. It should also check that a returned URI lands in `custom_output_dir`.